The live-room tests sign in to IM and the live room with made-up signatures such as "sig" and "sig-100001". The app never does that: it takes each user's IM sign from the live backend's getUserSign answer. The tests should log in with the sign the backend issues for that user, so they exercise the real sign-in path.

Right now each test hands V2TIMManager.login and TRTCLiveRoom.login a literal string for the sign. That probably only passes because nothing checks the value, so the tests never cover what happens when the sign really comes from the backend. The tests already start a live backend, whose base address is in the ServerSetting.PROPERTY system property. I want one shared static helper on TCCameraAnchorActivityTest, next to waitFor. It POSTs to /saas-live-broadcast-viewer-web/sign/getUserSign?userId=… with an empty body, then reads data.userSign from the JSON with Gson's JsonParser. I open and close the output stream so the POST is actually sent. I read the reply as UTF-8 inside try-with-resources, and I let IOException through rather than catching it, so a backend that is down fails the test loudly.

The callers then have to change. TCAudiencePagerActivityTest and TCAudienceMeetingActivityTest import the helper statically, and their setUp methods declare the exception. In the meeting test one sign is fetched and reused for both the IM and live-room logins. TRTCLiveRoomTest never started the backend, so it needs BeforeClass/AfterClass hooks that reuse TCCameraAnchorActivityTest's startServer and stopServer. Its assertion that login reports code 0 is what confirms the fetched sign is accepted.